The episode screen's parsing and link-resolution code is hard to follow because its local variables and fields have throwaway names: numbered stream variables, stringa2 and stringa3, s4 and s5, inten, i1, and a field called xv. Worst of all, trovaLink takes an action flag called c, while onClick also uses c as its loop counter. That makes it easy to misread which value decides between playing and downloading. I want these names to say what each value holds, with no change to behaviour, so the next person editing the scraping or play/download logic can work safely.

The activity does three things with poorly named values. The parse loop cuts a chunk s out of sito, pulls out the "numerando" block, the href, the title and the wallpaper, and then deletes that span from sito so the loop can move on. onClick stores the tapped view in xv and scans playId, downloadId and relId. It sets i1 to 1 for play and row taps and to 2 for download, then calls trovaLink(href[c-1], i1). trovaLink tries three extraction routes in nested try/catch blocks, using stream2 through stream6. It then branches on its second parameter, which is also called c, to either launch a video chooser or open a download URL in Chrome.

The cost is readability, not correctness. The double use of c is the real trap. In onClick, c is the loop index that ends one past the match. In trovaLink, c is the action code. Anyone comparing "c==1" in trovaLink with the loops in onClick could easily think it refers to the first episode. The stream names hide that the first and third routes share one shape: a path, a fetched stream page, an embed URL, the fetched embed page, and the tag holding the token.

I'll rename rather than restructure. Pulling the three routes into a helper, or replacing the flag with an enum, might be tempting, but the exception-driven fallback depends on exactly which calls throw and in what order. A rename keeps every call, offset and condition as it is. So xv becomes clickedView and i1 and the trovaLink parameter both become azione, matching the Italian naming elsewhere. stringa becomes numerando, stringa2 becomes linkTitolo and stringa3 becomes nomeEpisodio. Across the routes I'll use percorso, paginaStream, embed, paginaEmbed and tagToken. Both StringBuilders become sb, and inten becomes intent. The comment above the trovaLink call will mention azione instead of i1.

Scoping needs checking because I'm reusing names. Each route's variables live inside its own try block, so declaring percorso and embed again in the catch blocks does not clash. The two sb declarations are in different methods. The loop one sits inside the if body and is re-declared each iteration, which is fine as long as nothing else in that block is called sb. In trovaLink, intent is declared inside the azione==1 block, and the Chrome intent sits in a separate else block, so the two declarations never overlap. onRewarded is its own method. I still need to check that clickedView doesn't shadow anything, and that nothing outside this class reads xv, since it is a package-visible field. A project-wide search should settle that.

Some things must stay exactly as they are: the substring offsets (12 and 7, 6 and 2, 15 and 4, 14, 18 and 22), the marker strings, the replacement table for the title characters, the 1000 ms delay, and the toast text. The name numerando now matches the marker it's extracted from. That's intended, but it's only a local variable, not the string literal.

Nothing in behaviour should differ. A check would tap the third play button and confirm href[3] still opens through the "Continua con.." chooser. It would tap a download button and confirm the flow still reaches the download branch, where a rewarded ad may show first or the "?download=true" URL opens in Chrome. On a page where the first route fails, it would confirm the later routes still produce a videoLink. A clean compile is the main guard against a missed rename or a scope clash.